Card key building is scattered across separate CardItem helpers that live in different packages and carry different names, such as keyOf and itemKey. Readers of the per-item flag maps should all build the same "type:id" key through one shared helper, so the lookups cannot drift apart.

Right now StateSetterLambda, for selector 1, casts the state holder to EnrichItemTask and looks up its inLibrary map using app.home.CardItem.keyOf(preview.id, preview.apiType). It compares the result with true, so a missing key reads as false. MultiCaseMapper does the same kind of lookup against HomeUiState.flagsByKey, but through items.CardItem.itemKey. That gives two helpers with different names in different packages that are meant to produce the same key. If either one changes format, a lookup silently misses and the flag shows false. I'm adding a single CardItem object in app.ui2 whose contentKey returns "$type:$id", and pointing both callers at it. The alternative would be to keep one of the old helpers as canonical. I'd rather have a neutral home that both the home and library code can depend on.

In this file, only the import and the single call change. The true-comparison and the missing-as-false behaviour stay as they are. The code that writes into inLibrary and flagsByKey probably still uses the old helpers and needs a look, because writers and readers must agree on the key. The old helpers can go once nothing refers to them. A test should pin down that contentKey("42", "movie") gives "movie:42". It should also check that a preview whose key is absent from the map reads as not in library.